The registration screen's code is hard to follow and misleading. The method that actually submits a new account is called `login`. The business-license image is stored in a variable named as if it were an ID card. The SMS resend countdown hardcodes 60 even though the class already defines a retry-interval constant. Inner classes are full of verbose `RegisterActivity.this.` qualifiers and throwaway local copies of the activity. The imports are out of order.

I want this cleaned up so the names match what the code does, with no change in behaviour for users.

Today the registration activity mixes several readability problems. The countdown runnable in `countDown` decrements `time` through a local variable, `registerActivity`, that only aliases the outer instance. Every other access is spelled out as `RegisterActivity.this.binding...` or `RegisterActivity.this.time`. When the counter hits zero, it resets to a literal 60, and the field initializer is also a literal 60. Meanwhile `RETRY_INTERVAL = 60` sits unused right above. The SMS `onSuccess` callback has the same alias-and-qualify pattern before calling `countDown()`. The counting text is built with an explicit `new Object[]{...}` for a varargs `getString` call.

The bigger issue is naming. The submit path shows the "温馨提示" dialog when no license is uploaded. Its "继续注册" button then calls `login()`, and so does the else branch. But that method calls `Api.register`. The base64 payload is held in `idcard`, yet the dialog text is about the business license (营业执照). Anyone reading this would reasonably think registration logs the user in through a separate endpoint, or that an ID card is uploaded. I'll rename the method to `register()` and the variable to `licenseBase64`, and update both call sites in the dialog path. The `onSuccessString` override names its last parameter `code`. I'll call it `status` so it doesn't read like an error code. It is just passed through to super, so this rename is purely local.

For the qualifiers, I'll drop `RegisterActivity.this.` wherever the member resolves unambiguously from the anonymous class. That covers `binding`, `time`, `countDown()`, `pushRegister()`, `startActivity(MainActivity.class)` and `finish()`. There are two spots where I have to keep the explicit outer reference: `ContextCompat.getColor` needs a Context argument, and inside the anonymous class a bare `this` would be the Runnable or callback. So those stay `RegisterActivity.this`, just as the Toast does. Swapping both 60s for `RETRY_INTERVAL` ties the countdown to its one named value. I'll also sort the `EventCode`/`FileBean` imports alphabetically.

LoginActivity has the identical countdown and SMS-success code, so I'll apply the same simplifications there to keep the two screens consistent. Its `setPaintFlags(8)` becomes `Paint.UNDERLINE_TEXT_FLAG`. ChangeLoginPwdActivity, ContactUsActivity and StaffActivity each have a stray `X.this.finish()` or `startActivity` that can lose the qualifier too. None of this should change runtime behaviour.

The risky edge cases are about resolution and timing. Unqualified `time` inside the runnable must still refer to the activity field, not some member of Runnable or Handler, and it does. The reset after reaching zero must still leave the button enabled with the theme color, so a second tap restarts from the full interval. The `isDestroyed()` guard stays first, so nothing touches the binding after teardown. On the register side, the missing-license dialog's positive button "去上传" still passes a null listener, and `btnLogin` still re-enables after the response as before.

For verification, a test, or at least a manual run, should check the following. After a successful SMS send, the button is disabled and shows the counting string each second. After `RETRY_INTERVAL` ticks, it reads "重新获取" and is enabled again. Registering with and without a license image reaches the same API call, with the image encoded or empty respectively. Both the "继续注册" choice and the direct path land on MainActivity and finish the screen on success.